The group tests only go as far as opening a group chat and seeing the welcome line. Three everyday flows have no coverage. One is finding a group by keyword and applying to join it. Another is chatting in a group and seeing other members' messages arrive. The third is the village group: joining the village's existing group, or creating one when the village has none. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real screens against the test backend, including a second user or second device where the flow needs one.

Today `mainAs` starts the test backend and the app, logs in with a mobile number and returns the resulting `MainActivity`. That is fine for one user per test. The village scenario needs two users in sequence against the same server state, because the second user's case ("this village has no group yet") depends on what the server holds. I am splitting the login-and-restart part out of `mainAs` into `switchTo`. `mainAs` becomes start-backend, start-app, then `switchTo`. A test can then change user without wiping the server.

For search-and-join I open the find-group screen from the group tab. I wait for the grid to list its initial 4 groups, then type "玫瑰" into the search box. I fire the search through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than a button, because that is probably how the keyboard submits it. The grid should narrow to exactly "平阴玫瑰种植群". Tapping it opens the profile, whose action reads "申请加入". Pressing it should show the "加群成功" toast, put the group into the conversation list, and flip the button to "退出该群". Asserting the exact single-item list, not just containment, pins down that the search actually filters.

Group chat is harder because the other member has to speak. Spinning up a second app instance is not realistic in one process. `TIMManager` is a singleton, so I temporarily log the same manager in as "18600000004". That user applies to join "G1003" and sends "好的" into the group conversation, and then I switch back to "18600000003". A small `login` helper sets the identifier and waits until `getLoginUser()` reports it. A shared no-op `NONE` callback covers the fire-and-forget login and join calls. Before sending, I record how many chat lines exist. I then expect two more lines from my own sends, followed by "好的" as the last line, and finally check that my two lines sit in order at the recorded offset. That last check guards against the incoming message shuffling or replacing local ones.

For the village group, "18600000003" should see the join control once the backend answers. Tapping it gives "加群成功" and hides `Grouplayout`. It should set `MyApplication.villegeID` to "G2001", which the app keeps so it can rejoin automatically on the next IM login. "南门村" should also show up among conversations. Then "18600000004" should see the create control instead. Creating with an intro should toast "创建群成功", and the server's group data should then record village code "370181103201". Restarting the main activity should then load the new group's ID, which should start with "@TGS#".

Chaining several tests and users exposes stale state. The preference helpers `PreferencesUtil` and `SharePreferenceUtil` cache an instance in a static `mPreferenceUtils` field. It probably keeps the previous test's SharedPreferences, including an old appkey. `Backend.start` therefore needs to null those fields reflectively after restarting the server, so each test rebuilds them against its own context. I prefer this over adding a reset method to the library classes, which would change production code just for tests.

The edge cases to keep honest are these. Every wait goes through `Backend.waitFor`, since adapter contents arrive asynchronously. Adapters may be null before the first load, which is why the find test checks `getAdapter() != null` first. The IM login must be switched back before the final assertions, so later steps run as the chatting user.